The home page no longer builds against the current home header, recyclers and protobuf models. The pull-to-refresh wrapper's view isn't typed as the header, the recommend list's cache-size setter isn't recognized, and the kaihei reload call and two game-item click reports use names that no longer exist. The home page needs to compile again, with pull-to-refresh, recommendations, kaihei reload and click analytics still working as before.

HomePageView assigns homePageContentView from pullToRefreshRecyclerView.refreshableView. That property probably returns a generic view type now, so the later reads of recommendRecyclerView and kaiheiRecyclerView don't resolve. I'll cast it to HomeHeaderView. If the wrapper ever builds something other than that header, the cast throws when the page is built, which is better than a silent failure. On the recommend list, the itemViewCacheSize property assignment doesn't compile because RecyclerView only offers a setter for it. I'll call setItemViewCacheSize(8) and keep the same 8-row cache. reloadKaihei calls refresh(), which the kaihei recycler no longer seems to have. refreshAllRooms() looks like the matching full reload, though I still need to check that it really reloads everything and isn't just a partial update.

GameItemView has to change alongside this. The "clickfrom" property now comes from HomeHeaderView.Companion.getSelectedPosition(). The PK module "moduleid" is now taken from extraInfo.area's number, falling back to 0 when area is null. Whoever reads those reports should confirm the new values are what they expect. A test should build HomePageView and check that the header cast succeeds, that reloadKaihei reloads rooms, and that the reported moduleid is 0 when area is missing.